The product-lite API interface imports Retrofit's GET and Query and RxJava's Observable under unclear aliases (f_2, t_2, l_2), which makes the endpoint declaration hard to read. I want it to use the real type and annotation names, with no change in behaviour.

ProductLiteApi declares a single endpoint, getProductLiteListGoods, which hits "/goods-detail/v4/smallGoodsDetail" with four string query parameters: groupId, topsku, currentPage and pageSize. It returns an Observable of SmallGoods. Every reference goes through the aliases f_2, t_2 and l_2, so a reader has to check the imports to see which one is the HTTP verb and which is a query parameter. The fix is to drop the "as" clauses and use GET, Query and Observable directly. I am not adding a typealias or wrapper, because the aliases add nothing and nothing in this file clashes with the plain names. The delivery-address dialog uses the same aliases for Observable, Observer and Disposable, so I clean those up in the same pass to keep things consistent.

Kotlin import aliases are local to each file, so callers of the interface are not affected. The path, the query key strings, the parameter order and the String types must stay exactly the same. The KDoc already warns that page numbers have to be converted to strings. A test should use a mock server to check that the request path and all four query keys and values are unchanged, and that the response still deserializes into SmallGoods.